The duet-merge observer, like other LiveData observers in the app, implements an unclearly named interface `d.r.r_2` through a method called `a`. That makes it hard to read and to wire to AndroidX LiveData. It should be a standard AndroidX lifecycle Observer, and the merge follow-up behaviour must stay the same.

DuetMergeObserver currently implements `d.r.r_2` and receives each value through `a(Object)`. It casts the value to WorkInfo, reads its state, and closes the progress dialog once the state is finished. After that it probably goes on to open the filters with the merged video on success, as its comment says. The unclear interface name hides that this is simply a LiveData observer. I will switch it to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays exactly as it is, so it still casts to WorkInfo and still closes the progress.

Keeping a private interface plus an adapter would leave the confusion in place, so I won't do that. The rest of the observers (ShareClipObserver, DismissProgressObserver, the list and visibility observers) need the same change. Call sites that pass these observers to LiveData, and any code that still calls `a`, need a look. A test should confirm that a finished WorkInfo closes the progress through `onChanged`.